In the print dialog, ticking the waybill without choosing a printer for it, while also ticking the goods declaration with a printer chosen, does not print the goods declaration. The unconfigured waybill breaks the whole print run, so documents that do have a printer are lost too. A ticked A4 document with no printer should be skipped, the way labels with no printer already are, and every other selected document should still print. This should be covered by a test that drives the real dialog and checks that the goods declaration reaches the PDF printer.

In `CustomPrintDialogController`, the A4 step checks each document type's checkbox and then calls `getValue().getPrinterName()` on the matching combo box. Nothing checks that a printer was chosen. When `printWayBillCheckBox` is ticked and `printWaybillComboBox` is empty, `getValue()` returns null and the call throws. That happens before the goods declaration and CMR checks run. So one unconfigured document stops every document after it, and the user probably sees either nothing or an unclear error, not the goods declaration they did set up.

The cause is the missing null check, not the checkbox logic. Labels already handle this case by skipping a label with no printer. The simplest consistent rule is that a ticked A4 document with a null printer is skipped too. I could instead block the print and show a validation message, or fall back to some default printer. A fallback could send output to a printer the user never picked. Blocking would change how the dialog behaves for labels as well, unless I make labels match. Skipping keeps both kinds of document on one rule and gives the outcome the user actually asked for. So each of the waybill, goods declaration and CMR conditions also requires its combo box value to be non-null, and I'll extend the comment about chunking to mention the skip.

There are two paths. When there are more than 100 ids, `ListUtils.partition` splits them into chunks of 100 and each chunk loops over the three document types. The same three calls sit in the branch for 100 ids or fewer, which still sends a single call. Both branches need the guard, or the bug remains for the common small case. I'll also check whether anything else in that method dereferences the combo values, for example when building copy counts or remembering the chosen printers. The number boxes such as `wayBillNoBox` are read in the same call, but they're only used once the printer is known, so skipping the call covers them.

Edge cases: if every ticked A4 document lacks a printer, the A4 step should do nothing and not fail. Unticked documents behave as before. The chunk loop must skip per document type, not per chunk, so a missing waybill printer never suppresses the goods declaration for any chunk.

For the test I'll add a case to `OrderPrintTest` that drives the real dialog rather than calling the print service directly, because the failure is in the dialog's handler. It saves a consignment, creates a `CargonizerAgentPrinter` named "PDF", and starts the JavaFX toolkit with `Platform.startup`, ignoring the `IllegalStateException` if an earlier test already started it. It sets implicit exit off so closing the stage doesn't shut the toolkit down. On the FX thread it loads `CustomPrintDialog.fxml` with the English language bundle and calls `setDialog` with the consignment, the PDF printer and `vo`. It then ticks the waybill and goods declaration checkboxes, sets only the goods declaration combo to PDF, and fires the default button. Any throwable is passed back through a `CompletableFuture` so the test fails with the real error, not a timeout. The wait is capped at 60 seconds.

The test asserts that the next local print file starts with "goods_declaration", which pins down that a missing waybill printer no longer stops the following document. Because it needs a screen, I'll guard it with `Assumptions.assumeTrue` on `DISPLAY`, so it runs under xvfb-run and is skipped elsewhere rather than failing. That needs the extra JavaFX, `Locale`, `ResourceBundle`, concurrency and `Assumptions` imports.